When the member profile screen is already open and gets reopened for a different member, it still lists the previous member's posts. The new member's header loads, but the posts list keeps the old rows, and further pages probably append to them. Reopening the profile for someone else should show only that person's posts, starting from their first page. Otherwise users see posts attributed to the wrong member.

In OneMemberView's new-intent handling, the code reads the optional MODE, builds a fresh tar SkyDataMap with the new TAR_SEQ, and clears isLoaded so the next doResume loads the new member. Nothing touches the posts adapter, badapter, so its rows survive the switch. The reload then probably adds the new member's posts to the old list, and paging likely continues from the old source size rather than the first page. The smallest fix is to empty badapter with removeAll() next to the other resets, since that is already where the other per-target state is cleared. Rebuilding the adapter would mean re-attaching it to the list view, which is more to get wrong. I'll also update the comment there to say the posts are reset too, and that a new intent without MODE still keeps the previous mode.

For the test in MembersSearchTest, I'll keep bob in a variable instead of creating him inline, so his USR_SEQ is available later. After the existing annie checks, I'll drive the controller through pause, newIntent with bob's TAR_SEQ, and resume, the way the host does. Then I'll wait with AppRun.until for three things: hdrTitle reads "bob", the BoardListAdatper source holds exactly one item, and that item's CNT is "bob writes". The size check is what catches any leftover annie row.